The tab indicator bounds calculation calls TabView.getContentWidth() and getContentHeight() directly. Those methods are not public API of the Material library, so the code breaks against the library as actually shipped. It should still read the tab's content size so the indicator keeps its current sizing.

Right now, when the selected view is a TabLayout.TabView, the code calls getContentWidth() and getContentHeight() on it. It then widens any content narrower than dpToPx(context, 24) up to that minimum, so the indicator never shrinks below it. Those two getters are probably not visible to us in the published library, so the direct calls can't compile or link. I want the same numbers fetched without depending on that visibility.

The project already has a shared accessor, shape.LibraryAccess, which other places use for hidden Material, AndroidX, Play Services and Lottie members. I'll route both calls through LibraryAccess.call, naming TabLayout.TabView.class and the method name, and unbox the result as Integer. I'm not copying the width logic locally, because the library's own measurement may change. Everything after that stays as it is: the minimum width and the RectF built from the content bounds. A test should check that a tab narrower than 24dp still gets the widened indicator and that a wider tab matches its content size. It should also confirm the reflective call resolves the right methods.